Opening and closing the Find Vigo screen repeatedly leaves its RSSI listener registered with the local broadcast manager after the activity is gone. Each visit adds another listener that keeps the dead activity and its views alive and keeps updating them. The screen should stop receiving signal-strength updates once it is destroyed, so that repeated visits do not pile up stale listeners.

In onCreate, VGFindVigoActivity passes an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver for the "come.vigo.actin.GET_RSSI_VALUE" action. Nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy only sends the FOUND_VIGO broadcast. LocalBroadcastManager is a process-wide singleton, so it holds the receiver and, through it, the activity and rssiValue. Every later RSSI broadcast still reaches each leaked receiver and calls setText on a view that is no longer on screen.

I will keep the receiver in a field, rssiReceiver, and unregister it in onDestroy before the FOUND_VIGO broadcast goes out. I am not moving registration to onResume/onPause, because the screen should probably keep updating for its whole life, and pairing with onCreate keeps the change small. The action string stays exactly as it is, since the sender must match it character for character. VGFindVue and VGNewDailyActivity register their receivers the same way and need the same fix, and the BLE service's receivers need it too. A test should open and destroy the activity, send an RSSI broadcast, and assert that no receiver for that action is still registered.